The summary screen does not reliably refresh when the app announces that medals or the sport target have changed (event code 5). It should pick up those announcements the same way the trend and medal screens do, reloading the medals and target while keeping the step count shown. It should stop listening once its view is destroyed. The progress bar field also has a type name that is unclear, which makes the fragment hard to read. It should be referred to by a readable widget name without changing what it displays.

Right now SummaryFragment registers itself with RequestManagerRegistry.getInstance() in initView and unregisters in onDestroyView. Its onReceiveEvent handler for pisksvkkou9 is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). On code 5 it reloads the medals and the target and keeps the displayed step count. The ThreadMode it names is probably greenrobot's, as it is in the sibling fragments, so the annotation and the registry come from different systems. TrendFragment and MedalFragment are moving to EventBus.getDefault() with @Subscribe. If the code-5 event is posted on the default bus, a fragment still on the custom registry probably never receives it. That is the most likely reason the summary goes stale.

I considered keeping the registry wrapper and only fixing the annotation, but that leaves this fragment on a different channel from its siblings. I would rather use EventBus.getDefault() directly for register and unregister and mark the handler with @Subscribe, keeping the MAIN thread mode so the view updates stay on the UI thread. EventBus rejects a class with no @Subscribe methods and throws on a second registration. The handler is public and annotated, and registration stays paired with onDestroyView, so a recreated view registers exactly once. The handler body stays as it is.

The progress bar field and its cast from R.id.pb_sport change from gqghckwlm4 to ProgressView. The layout's declared class for that id still needs a check so the cast holds at runtime. The unrelated interface axldnn1 stays untouched. A test should post a pisksvkkou9 with code 5 on the default bus and check that the medals and target reload while the step text does not. It should also confirm that nothing is delivered after onDestroyView, and that destroying and recreating the view does not throw on registration.